Logging in this module is scattered across several separate classes that all happen to be called `Logger`, imported from different packages (`logging`, `base`, `logger`, `log`). The device-info manager and its neighbours therefore log through different paths from the rest of the app. Output is hard to control or filter in one place, and it behaves inconsistently. I want every log call here to go through the app's common `com.oplus.melody.common.util.LogUtil` utility. Tags, messages, levels and the exceptions attached to error logs should stay exactly as they are, so existing log searches and diagnostics keep working.

Right now `DeviceInfoManager2` imports `logging.Logger` and calls `info`, `debug`, `error` and `warn` on it. Some of the `error` calls pass a caught exception as a third argument. The calls cover the whole object. Initialization reports whether a `DeviceRepository` could be built. The notify paths log blank device ids and each event they send. `sendEvent` logs the call, a null result and the outcome. The query, add, update, remove and query-by-mac paths log cursor counts, update and insert results, and `SecurityException` and `IllegalArgumentException` failures. URI revocation failures go out as a warning under "UriPermissionUtils". None of this output affects control flow; it is purely diagnostic.

The problem is not in any one message. The module reaches several unrelated `Logger` classes, and neighbouring files import `base.Logger`, `logger.Logger` and `log.Logger` for the same job. So there is no single place that decides formatting, levels or whether a message is emitted. Moving everything onto the shared `LogUtil` from the melody common util package gives one logging path across these files.

The change I want is mechanical: swap the import and point each call at `LogUtil`. Every tag and message string stays as it is. The call sites keep their level and their argument shape, including the throwable passed to `error`. I am deliberately not taking the chance to rename tags such as "DeviceRepositoryImpl" or "Utils" to match the class. I am also not rewording messages like "remote call removed error" or merging the duplicated blank-id checks. Any of those would break log searches people already rely on and would mix a refactor into what should be a pure swap. I also don't want an extra wrapper or a type alias. That would just add another logger-shaped indirection, which is the thing I am removing.

The main thing to confirm is that `LogUtil` really offers what each call site uses. This file calls `info`, `debug`, `error` and `warn`, with two-argument forms and a three-argument `error` taking an `Exception`. Other files in the same sweep call `d` and `e`, so `LogUtil` probably exposes both naming styles. I still need to check the exact signatures, especially that the throwable overload of `error` exists and keeps the stack trace instead of dropping it. I should also look at whether `LogUtil` gates `debug` output differently from the old class, for example suppressing it in release builds. That would quietly change what appears in the cursor-count and insert-URI debug lines.

Beyond this file, the same swap has to be made everywhere the old loggers are imported: the Kotlin and Java files in the device SDK, the tingle IPC master and slave classes, the cache and HTTP helpers, and the UI layout manager. Once nothing references the old logger classes, I can check whether they can be dropped. Any Java callers need `LogUtil` to be callable as a static, which also still needs a look.

Since behaviour should not change, the tests should pin that down. The module should compile with no remaining references to the old `Logger` imports. The manager's paths should still work when `repository` is null and every method returns empty or does nothing. A simple check with a failing resolver would show that the `SecurityException` and `IllegalArgumentException` branches still log through `LogUtil` at error level, with the same tag and the exception attached.